Lint and the IDE flag every `findViewById` call in the app's fragments as having a redundant cast. The simulator fragment's view lookups for its amount, rate, installment and term fields, its two calculate buttons and the two result labels all carry these explicit casts. The same pattern runs through other fragments such as the feedback, mortgage and general registration screens. The warnings bury more useful ones, and the cast-heavy boilerplate makes the view setup harder to read. The lookups should be written without the redundant casts, with no change to behavior.

Right now `Simulador` inflates `fragment_simulador` and assigns `et_Monto`, `et_Tasa`, `et_Cuota` and `et_Plazo` through `(EditText)view.findViewById(...)`. It gets both calculate buttons with `(Button)` casts. The two calculation methods look up `txtMontoCalculado` and `txtCuotaCalculada` through `(TextView) getView().findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. That is why they get flagged as redundant.

The fix is to drop the cast wherever the result is assigned to a field or local of a concrete type. The inferred type then supplies the same check the cast gave, and a wrong type still fails with a ClassCastException at runtime, as before. I am not touching the arithmetic or the set-text calls. The same cleanup applies across the other fragments: `RegistroFeedback`, `RegistroHipotecario` and `FragmentRegistro`.

One edge case is worth care, and it lives in `FragmentRegistro`. There the cast wraps an immediate method call like `setVisibility`, with no assignment target. Removing the cast is fine there only because `setVisibility` is declared on `View` and inference falls back to `View`. If such a call used a subclass-only method, dropping the cast would break compilation. The calls with an assignment target are straightforward.

This depends on the project compiling against an SDK where `findViewById` is generic, which the existing warnings suggest. I'd still confirm it in the build config. There is no behavioral change to test. A clean build plus a quick run of the simulator's two buttons, checking that the result labels still update, is enough to pin it down.